The saved-lists screen lets a user edit or delete each playlist but gives no way to switch which one is in use, so anyone with several lists is stuck with whichever is active. There should be an "Ativar" button on every list that is not already active. Pressing it makes that list active and marks it as "(ativa)". Separately, the file log only starts if something else happens to start it, so the log viewer can come up empty in normal use. The app should start logging when it launches. Tests should cover both behaviours from the user's side.

Today UserManagementScreen shows each saved playlist with its name plus a suffix, its URL, and a row holding the "Editar" and "Excluir" buttons, all backed by PlaylistViewModel. The suffix already shows which list is active, but nothing on this screen can change that. The view model already has setActivePlaylist, which the PlaylistViewModel tests use to load an M3U list. So the missing piece is a button, not new view-model logic. I'll put an "Ativar" button first in the row and render it only when playlist.id differs from active?.id. Its onClick calls viewModel.setActivePlaylist(playlist), and it uses the same ColorPrimary styling as its neighbours. Hiding the button on the active list, rather than disabling it, keeps the row short and makes the count of "Ativar" buttons a clear signal of state.

On logging: the log-viewer test currently calls FileLogger.initialize(app) by hand and writes with FileLogger.logToFile, so it passes even though, as far as I can tell, nothing in production starts the logger. The natural single entry point is MainActivity.onCreate. I'll call FileLogger.initialize(applicationContext) there, before setContent, so logging is running before the nav graph's device check runs. The alternative of starting it in the Application class could work too, but the activity is the documented single entry point here. I still need to check that initialize is harmless if it runs twice, for example on rotation. I'll also update the class doc to say the activity starts the file log.

For tests, the user-management test saves lists A and B. Neither saved list becomes active on saving, since the test clicks a second "Ativar" and after that click exactly one "Ativar" should remain. The test clicks that second button and checks three things: "Lista B (ativa)" appears, one "Ativar" is left, and PlaylistRepository reports "b" as the active id. The rest of the flow edits A into Z and deletes B.

One edge case: after activation, B's label reads "Lista B (ativa)", so the final non-existence check must match with substring = true. Otherwise an exact-text miss would pass even if B were still on screen.

The log-viewer test should prove the production path rather than the hand-wired one. It shuts FileLogger down, builds MainActivity through Robolectric.buildActivity(...).create(), writes through LogHelper.i, and waits for the line to show up in LogViewerScreen. That means the imports change: the android.util.Log import goes, and MainActivity, LogHelper, Robolectric and assertCountEquals come in.

Other tests may be affected by switching lists. The M3U-loading test now loads an Xtream list first, so it checks that the new list replaces the previous list's cache. The live-TV browse test waits for EPG data and checks the "Agora:" line.